The duplicate contacts screen still goes through unclear helpers such as n() and a() to reach its host activity and string resources. It also asks MainActivity to swap fragments through a replaceFragment method, while the other fragments use replaceFragmentWithAnim. This fragment should read like the other fragments. It should use the standard Fragment accessors and the same navigation call, so that it builds cleanly alongside them and stays easy to maintain. What users see must not change: the same toasts after a delete, and the same animated return to the contact list after the ad.

Right now DuplicateContactsFragment calls n() wherever it needs an activity or context. It does this to build the ContactRepository, load the typeface, construct the DuplicateAdapter, show delete toasts and pass a context to AppUtils.showAd. It calls a() to turn R.string.msg_delete_successful and msg_delete_failed into text. To go back it casts n() to MainActivity and calls replaceFragment with anim_left_to_center, anim_center_to_right and null. In the sibling fragments being moved over at the same time, RecorderFragment and AddFavoriteFragment, those same positions hold getActivity() and getString(). They also navigate with replaceFragmentWithAnim using the same animation pair and null. So this fragment is the odd one out. Its navigation call probably no longer matches what MainActivity offers, and that still needs a quick check.

I'll use getActivity() rather than requireContext() in every spot where the code used n(). That matches how the other fragments handle typefaces, adapters, toasts and the MainActivity cast, and the cast needs an activity anyway. requireContext() is what the siblings use where the old code called u(), and this file has no such call. For strings, getString() is the plain Fragment equivalent. Navigation switches to replaceFragmentWithAnim with the arguments unchanged. goBackWithAd already uses AdCallback with onComplete, so nothing there needs renaming.

One edge case still needs a look. getActivity() can return null once the fragment is detached. That matters if the ad's onComplete, or a delete callback, fires late, because the replaceFragmentWithAnim call on the cast result and the Toast would then fail. The onItemRemoved flow stays as it is: delete by the id at that position, show a toast, then reload. A test should check two things. First, that a successful and a failed delete each show the matching toast. Second, that finishing the ad callback replaces the screen with ContactListFragment using the left-to-center and center-to-right animations.